When a user long-presses a clan notice in the clan session inbox and confirms the delete, the notice vanishes from the list for the moment. It is not removed from storage, though, so it can come back the next time the notices are loaded. Deleting a clan notice should remove it permanently for that user, so that a dismissed join request stays gone. A regression test should prove that the stored notices are empty after the delete.

The delete confirmation listener for clan messages removes the item at its captured position from the activity's `clanMsgItems` and refreshes the adapter. For a non-null item it calls `ClanMsgManager.getInstance().saveClanMessage(item)` before that refresh. That is the cause: confirming a delete writes the notice back to storage instead of removing it. The list looks right until the notices are read again from `ClanMessageDatabase`, and then the row is still there.

`ClanMessageDatabase` already updates rows by owner and `msg_id`. So I will add a matching `deleteClanMessage` that deletes `clan_message` rows with the same `owner = ? AND msg_id = ?` clause. The listener will call it in place of the save. Routing the delete through `ClanMsgManager` would add a layer with no purpose here. Using the same key as the update keeps the delete scoped to the current owner. The null-item branch still skips the storage call and the refresh, and the dialog is still cancelled. I will update its comment to say "deleting" so it matches the new behavior.

The test in `NoticeInboxTest` switches to the account that receives the seeded clan join notice. It then waits until `getClanMessages(0)` holds exactly one item. After that it launches `SessionClanActivity`, finds the `ptr_recyclerview` ListView, and waits for one adapter row. It long-presses that row, confirms with the "yes" dialog button, and idles briefly. The check that matters is against storage, not the adapter: `getClanMessages(0)` must be empty. At the end the test switches back to the default account so the tests that follow start from the usual user.